The window styling helper sets the status bar and navigation bar colors to a bare literal 0. That reads as an unexplained number instead of the intended fully transparent system bars. The bars should keep rendering transparent over edge-to-edge content, but the code should say so plainly, so readers and future edits don't misread or "fix" it.

In applyWindowStyle, the code turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then passes 0 to setStatusBarColor and setNavigationBarColor, and sets layoutInDisplayCutoutMode to SHORT_EDGES. An ARGB int of 0 has alpha 0, so the bars are already transparent. The only problem is that the literal hides that intent, and someone could easily take it for "black" or a placeholder.

I'll import android.graphics.Color and use Color.TRANSPARENT for both calls. That constant is the platform name for exactly the value 0, so runtime behavior doesn't change and no extra API-level concern comes in. I'd rather keep using the framework constant than add a local constant of my own, since the platform already names this value. A test, if any, only needs to check that after applyWindowStyle both bar colors equal Color.TRANSPARENT. No other files change alongside this one, so there is nothing else to look at.